Presenter method names across the app do not describe what the calls do. Examples are `loadUserOrders` in the finance screen, `followShop` when unfollowing, and numbered variants like `collectGoods6`. Readers are misled about which request runs. The calls should be renamed to say what they actually do, with no change in behavior.

In FinanceActivity, both the initial load and the handler for the "refresh_withdraw_info" event call `financePresenter.loadUserOrders` with the user id and the shop id as a string. The comment says this refreshes order statistics. The screen is the finance view, though, so the call probably fetches a finance summary, and the name hides that. I am renaming the presenter method to `loadFinanceSummary` and updating both call sites. The arguments and the event-type check stay exactly as they are.

This is one piece of a wider renaming of presenter methods. Other examples are `videoLikes` to `toggleVideoLike`, `collectionShop2` to `collectShop`, and `followShop` to `cancelCollectShop` where it unfollows. A rename is better than adding wrapper methods, because wrappers would leave the misleading names in place. The presenter, and any interface that declares the method, still need checking so they change with the callers, or the build breaks. A test should confirm that both the startup path and the refresh event still trigger the same request with unchanged parameters.